When the ad waterfall drops a loader that already holds a cached ad, the call used to discard that loader's result seems to be the wrong one for what the chain needs. The waterfall should reset the dropped loader's load state so it neither counts as loaded nor interferes with later loads. It should behave the same way in the ad chain loader too.

Right now AdWaterfallLoader calls releaseCache() on currentLoader in three places. Two are on the fallback branches that log and then report a -500 AdError through strategy.onUpdate. The third is where a waitingLoader exists and currentLoader.isCached() is true, just before dropLoader(currentLoader). The intent in each place is to stop treating that loader as holding a usable result. releaseCache() names freeing a cached resource, not resetting the loader's loaded state, and that state is what decides whether the chain picks the loader again. So I'm switching all three to clearLoadState().

AdChainLoader follows the same drop pattern and needs the same swap. Its lookup through head also moves from findReady() to findLoaded(), which probably keys off the same state. I'll keep the guards as they are: the isCached() check, the logging, and the notifyLoadChange branch. I still need to confirm clearLoadState() exists on the loader type, and check whether any remaining callers of releaseCache() rely on the old behaviour. A test should drop a cached loader while a waiting loader is present. It should then check that the dropped loader no longer counts as loaded and that the chain's lookup doesn't return it.